The test classes label their Javadoc with job numbers such as "job 10.1", "10.2 to 10.8" and "9.5 then 9.8". These numbers mean nothing to someone reading the code and will drift out of date. Each comment should describe only the behaviour it covers, so the documentation stays readable on its own.

Right now BusinessCenterJobsTest's class Javadoc says "Merchant centre dashboard (job 10.1)", and the dashboardReLogsInAndShowsBalanceAndVipDate test opens with "10.1:". The sibling tests do the same: MerchantShopJobsTest, MerchantAudienceJobsTest and GrabOrderJobsTest mark classes with number ranges and methods with prefixes like "10.4 paid:" or "9.5 checks:". The descriptions already say what is tested, so the numbers only point to some outside list. I take them out and leave the wording of the behaviour alone.

When a prefix carries a qualifier, such as "10.2 check:" or "10.4 input check:", I keep the qualifier and capitalise it, giving "Check:" and "Input check:". When the prefix is only a number, I capitalise the first word after it. The job numbers appear across many test files, so every one of them needs the same edit, including files not listed here. This touches comments only, so no test behaviour changes and there is nothing new to assert.